The wallpaper page on the Home screen needs to move to the reorganised ad library, and it has several loading bugs. After cached wallpapers are restored, paging resumes at the wrong page because inserted ad rows are counted. An album whose fetch fails is still marked as loaded, so it is never fetched again. A wallpaper saved elsewhere does not show its heart when the user comes back. Resuming during a load starts a second load. Exchange-ad tiles with relative thumbnail paths show no image, and newly inserted ad tiles may not appear at all.

The ad library has been reorganised. AdConstants and AppFilter now live under config and exchange, the banner moved under ads, and the old store screen has become BitAppActivity. The "is the exchange available" check is now the static AppExchangeService.initialized, which is set once the remote config loads. The ads manager sets its type directly through setAdType instead of through getOptions(), and the group adapter's setGroups is now setItems. The imports and those call sites in WallpaperRecommendedFragment have to follow. Otherwise the fragment does not compile, and the ad icon would open a screen that no longer exists.

While I am in here, the loading logic has real bugs. On the cache path, pageIndex is set to displayItems.size() / pageSize. The old comment admits that displayItems includes the inserted ad rows, so the index can run ahead of the rows actually stored, and whole pages get skipped. The index should come from allItems, the real wallpapers. It should also mean "the last page loaded", so I use (allItems.size() - 1) / pageSize. A full final page then does not push the index one page too far. That branch only runs when displayItems is non-empty, and allItems is probably non-empty there as well. If it ever were empty, Java's integer division would still give 0 for any pageSize above 1, which is harmless.

In the per-album callback, the album id is written to LockerSettings prefs as loaded even when items comes back null. Since startLoading2 then takes the cache path for that album, a single failed fetch (offline, server error) blocks that album for good. I only mark it loaded when items is not null. An album that answers with an empty list is still a real answer and stays marked. Only the failure is retried.

onResume has two problems. First, a wallpaper saved in SelectWallpaperModeActivity does not get its heart, because nothing tells the adapter to redraw. A plain notifyDataSetChanged on resume fixes that cheaply. Second, the retry-on-resume path fires whenever allItems is empty. While a load is still in flight, allItems is also empty, so a resume (for example after a network dialog) starts a second load. I add a !loading guard. This matches what NetworkChangeReceiver already reads before starting a load.

The exchange-ad insertion has two problems of its own. PopupAd thumbnails can be relative paths, which the image loader cannot fetch. The library's UrlConstants.resolve should turn them into full addresses, as the other exchange screens probably do. Also, the adapter keeps its own copy of the groups, so calling notifyDataSetChanged after inserting ads into displayItems redraws the old rows without the new tiles. I hand the adapter fresh groups through setItems instead. It is still guarded by adapter != null.

Tests, in the Robolectric suite against the local server, should pin down several things. Restoring from cache must give a pageIndex based on stored wallpapers, not on ad rows. A failed album fetch must leave the album unmarked, so a later start fetches it again. A wallpaper saved while the page is paused must show its heart after resume. Resuming during a load must not start a second one. Exchange tiles must carry an absolute thumbnail address and must appear in the adapter after insertion. Finally, the ad icon must open BitAppActivity only when AppExchangeService.initialized is true.